When a Google push provider is built with its own config (sender id, app id, API key), it still fetches and deletes tokens through the default Firebase app. A caller who registers a second sender gets the default sender's token back, and deleting the token clears the default app's token and installation instead of the custom one. Each provider should read, delete and clear installations only for the Firebase app it was set up with. That way a custom-configured provider hands out a token that is valid for its own sender.

In the constructor, the null-config branch reads the sender id from FirebaseApp.getInstance(). The config branch calls FirebaseApp.initializeApp with a name equal to the sender id, but it throws the returned app away. Later, getToken and deleteToken go through FirebaseMessaging.getInstance() and FirebaseInstallations.getInstance(), and both of those are bound to the default app. The named app is created and never used again, so a custom provider reports its own id while handing out the default token.

My plan is to keep the FirebaseApp in a val that both branches assign: the default instance in one branch, the result of initializeApp in the other. Then I use app.get(FirebaseMessaging::class.java) for the token and for deletion, and FirebaseInstallations.getInstance(app) for the installation delete. FirebaseMessaging has no public getInstance(app), so the component lookup through app.get is the way to reach the per-app instance. This does not change the existing behaviour: building twice with the same config still fails because the name is already taken, and the listener still fires only on a successful non-null token.

In the test I want one token stored under each app's key in the messaging preferences. The default key uses an empty persistence prefix, and the custom key uses the named app's persistenceKey. The test asserts that the custom provider's listener receives exactly "custom-token". Since tokens now arrive from several providers, I also want to make the PushKit provider map synchronized.